The recommended-orders DAO stops compiling after the surrounding model and Firebase access code moved to Kotlin-style properties. The `RecommendedProduct` and `Recommended1COrder` constructors take renamed parameters, and the shared database is now reached as a property on `FirebaseDb`. The DAO must build again against those shapes and behave exactly as before: same paths, same defaults, same data.

The sync helper also needs the name of the per-manager cached-recommended-orders root so it can keep that branch synced. Today it has no shared source for that string, so it would have to repeat the literal.

This DAO reads and writes recommended orders in the Firebase Realtime Database. It has two snapshot mappers. One builds a `RecommendedProduct` from a product node, and `remainsCount` falls back to -1 when the node lacks it. The other builds a `Recommended1COrder` from an order node. Both call constructors with named arguments. Every database access goes through `FirebaseDb.getDatabase()`, whether it is a query, a cache write, a partial update, a suspend read or a checkout push. Cache paths are built from the literal "cachedRecommendedOrders" plus the manager id and the partner id.

The failure comes from the other side of those calls. `RecommendedProduct` now exposes its data as Kotlin properties such as `remainsCount` and `orderCount`, backed by constructor fields named `productRemainsCount` and `productOrderCount`. `Recommended1COrder` has likewise renamed its parameters to `orderNumber`, `creationDate`, `desiredDate` and `processingStatus`. `FirebaseDb` exposes the database as a `database` property instead of a getter. Named arguments tie the call to the parameter name, so each old name is now a compile error. The fix is to switch every call to the new names.

The mapping is where care matters. The product's `remainsCount` local must go to `productRemainsCount` and `count` to `productOrderCount`. In the order, `number` goes to `orderNumber`, `creationDateString` to `creationDate`, and the local `desiredDate` to the parameter `desiredDate`. `status` goes to `processingStatus`. `paymentType`, `sum`, `partnerPointId`, `id` and `typeId` keep their names. Swapping two of these would still compile if the types match, so each must be checked by hand. The fallbacks in the readers stay as they are. A missing product remains count is still -1. A missing payment type is still 1, and a missing sum is still 0.0. Every `getDatabase()` call becomes `database` with the same reference string, so no path moves.

For the sync helper, I add a top-level public constant holding "cachedRecommendedOrders". A doc comment explains why it is public when the DAO's other keys are not: the sync helper uses it as a root node name per manager. This matches the top-level key constants in the orders DAO, which exposes its own root publicly in the same way. I could also route every cache path in this file through the constant. I leave the existing literals alone to keep this a pure migration. The constant's value equals the literal, so the two cannot drift right now. It is still worth a follow-up, and I need to check how the sync helper builds its paths so it matches these.

Beyond this file, the sync helper has to import the new constant. Any other caller of the old `RecommendedProduct` and `Recommended1COrder` parameter names, or of `FirebaseDb.getDatabase()`, needs the same update. The compiler will flag them, but named-argument swaps of the same type will not be flagged.

Tests should cover four things. First, a product snapshot without `remainsCount` should yield `remainsCount` of -1, and `orderCount` should equal the stored count. Second, an order snapshot should round-trip number, creation date, desired date, status and payment type into the right properties, including the 1 and 0.0 defaults. Third, the cache read and write paths should still resolve to `cachedRecommendedOrders/<manager>/<partner>`, and that prefix should equal the new constant. Fourth, `checkOut` should still write under `partnerPointRecommendedOrders` with a pushed key.